Every MyOkHttp POST call in the app wraps `MyOkHttp.post().url(...)` in an explicit `(PostBuilder)` cast before `.params(...)` and `.enqueue(...)`. This is cluttered and needs an extra import in each file. Requests should read as a plain fluent chain and behave exactly as they do now.

In loadData of SendDetailActivity, and in many other callers, the request is built as `((PostBuilder) MyOkHttp.post().url(...)).params(params).enqueue(...)`. The cast exists because `url(...)` apparently returns a more general builder type than `PostBuilder`, so `params` would not otherwise be reachable. If the builder's `url` now gives back the concrete `PostBuilder` type, probably through a self-typed generic base builder, the cast is redundant. I still need to look at the builder classes to confirm that, since every caller depends on it.

I am dropping the cast and the now-unused `PostBuilder` import in each caller, not adding a helper method. The URL, params map and JsonResponseHandler stay the same, so runtime behaviour should not change. The main check is that the project compiles without any cast. A test should confirm that `MyOkHttp.post().url(...)` accepts `.params(...)` and still sends the same POST body.